The view-binding classes call helpers named only `Utils.a` and `Utils.b`. Nothing in those calls says whether a view is required, whether it gets cast, or what happens when it is missing. Anyone reading or debugging a binding, such as the one for `LiveGroupFragment`, has to guess. The bindings should use descriptive helper names so each call's intent is plain, and behaviour should stay exactly the same.

Right now `LiveGroupFragment_ViewBinding` looks up every view through `Utils.a`. When a class argument is passed, it returns the typed view: `TabTextGroup`, `AppBarLayout`, `NoScrollViewPager`, `TextView`. Without one, as for `layoutTag`, it returns a plain `View`, which is kept both as `mLayoutTag` and as the target of the debounced `onClickTag` listener. Other bindings also use `Utils.b` to cast a view they have already found. Because the same short name covers more than one operation, the generated code is hard to audit. I want the names to say what each call does: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `castView` for casting a view already in hand.

I'm renaming the call sites and keeping the arguments unchanged. The id, the description string and the class all stay as they are, so any error message that uses the description is probably unchanged too. The untyped call for `layoutTag` still needs its own name, separate from the typed ones, and the listener and `layoutTagView` handling stay as they are. This can't be done in one file: `LiveFragment`, `VarietyDetailActivity`, `MainCategoryFragment` and the other bindings have to change with it, and the `Utils` class needs a look to confirm the descriptive helpers exist with matching signatures. Binding tests should check that each field is non-null and has the right type, that clicking `layoutTag` calls `onClickTag`, and that a missing required id still fails when the binding is built.